The checked-change listener for explorer list items, and the long-click listener beside it, cast the adapter callback to AdapterCallback on every call even though it already has that type. The casts are noise that hides intent. Remove them so the callback is called directly, with behaviour unchanged.

In ItemCheckedListener.onCheckedChanged, every branch of the switch runs Intrinsics.checkNotNullParameter on adapterCallback and on listItem. It then calls onItemChecked(listItem, z) through an explicit (AdapterCallback) cast. The same cast sits in every branch of ItemLongClickListener's onLongClick. If the field is already declared as AdapterCallback, which I still need to confirm in both classes, the cast does nothing at runtime. It only makes the reader wonder whether the field has a wider type. I'd rather drop the cast at each call site than add a typed local or restructure the switch, because that keeps the change small and easy to review.

Behaviour should not change. The null checks still run before the callback, the long-click branches still return true, and the checked state z still goes through as given. The stray ints such as i11 and i12, read from the view holders' c fields, stay as they are, because cleaning them up is a different job. A test should check that for each view-holder branch, toggling a checkbox calls onItemChecked with the same item and state, and that a long press calls onItemLongClick and returns true.